On the social sign-up screen, once the country list loads, the country field is always reset to "United Kingdom", even when a country is already filled in. A country that is already there should stay, and the United Kingdom default should apply only when no country exists yet.

After the country list arrives, the code opens the popup via countryListPopup, then always looks up "United Kingdom" in countryList. It uses that index to set selectedCountryPosition from countryArrayList, and writes the name into etCountry. So any country that is already known, held in countryStr, probably prefilled from the social profile or set earlier, gets overwritten. I'll wrap the default block in a check with FieldValidators.isNullOrEmpty(countryStr), so the default applies only when nothing is set. Checking the field text instead would also work, but countryStr is the value the screen already tracks. I still need to confirm that countryStr is assigned before this callback runs.

Edge cases: if countryStr is set, selectedCountryPosition now keeps whatever it had. I need to confirm it gets resolved somewhere else, or the country ID sent on submit could be wrong. The indexOf lookup still assumes "United Kingdom" is in the list, since -1 would throw. Tests should cover both cases: an empty countryStr gives the UK and its ID, and a present countryStr stays unchanged.